The club details mapper builds its id lists from each club's `id`, but downstream code identifies clubs by their `uid`. Both the grouped item's full id list and each per-club one-element list should carry `uid`s, so that actions on mapped items reach the right club.

In `ClubDetailsMapper`, the grouped item walks the clubs in stored order and collects `clubWithDetails.club.id` into `clubIds`. Each per-club item wraps `club.id` in a one-element list via `r4.r_2.l`. Whatever consumes these lists probably looks clubs up by `uid`, since the other files changing with this one move to that key. A row-level `id` then either matches nothing or points at the wrong entry. The fix is to read `club.uid` at both sites. I am keeping the rest of the mapper as it is: the stored-order sort for `clubIds`, and the input order for `clubFlows`, names and `clubDetails`.

I am not adding a translation step from `id` to `uid`, because the club object already carries the right key. I still need to check the consumers of these lists and any equality or lookup that compares them, to confirm they expect `uid`. I also need to check whether `uid` can be null, because a null would end up in the lists. A test should map several clubs with distinct `id` and `uid` values. It should then assert that the grouped list holds the `uid`s in stored order and that each per-club list holds exactly that club's `uid`.